The Javadoc on DeviceContext, and on many AtomType classes such as Raw, AddAtom, LfoAtom and GainAtom, says "An atom of the float_common_atoms module." That is wrong for DeviceContext, which is a ContextView and not an atom. It is also boilerplate that adds nothing for the atom classes. This misleading or empty class-level text should go. DeviceContext's member docs should be dropped too.

Right now the DeviceContext class carries the same Javadoc header as dozens of AtomType subclasses: "An atom of the float_common_atoms module." It extends ContextView and implements ContextScope, so calling it an atom is just false. The atom classes all get this identical line, and it tells a reader nothing that the class name and the AtomType superclass don't already say. I'll remove that header everywhere it appears. Rewriting it per class would mean writing dozens of descriptions I can't verify right now.

In DeviceContext I'll also remove the member comments on the two-argument constructor, on getBindingRegistry and on getValueField. The getValueField note made a behavioural claim: that setting through VALUE bypasses automation, as undo and the automation writer do. I'd rather not keep an unverified contract in the docs. Nothing executable changes: the constructor still chains to this("device_context", 0), and getBindingRegistry still returns BindingRegistry.DEFAULT. The existing tests should therefore pass unchanged, and no new test is needed. I should still check that no doc-generation or lint step requires class-level Javadoc on these types.